Renumbering company ids goes wrong when two companies share a name: they all end up with the same id, so one company can silently take another's records. The receivable and payable balances for a single party also ignore which party was asked for, summing every transaction before the date instead, and the payable figure comes out with the wrong sign. I want renumbering to give each company its own number, and per-party balances to reflect only that party. The summary and party-balance reports should be covered by tests.

Today UpdateAllCompanyId walks getAllCompanyRecord and calls UpdateAllRecord with the new number and the row's name. UpdateAllRecord's WHERE clause matches on company_name, so every row with that name is rewritten each time. With two "New Shop" rows, both get the last number handed to that name, and the ids collapse. The fix is to pass the old id and match on company_id. That works because renumbering goes in list order, and an earlier update should only move a row onto a number no later row still holds. I will reason through that in the test rather than assume it. Matching by name cannot be rescued, because names are not unique.

The receivable and payable party queries join the transaction and parties tables but filter only on date. They take no notice of the party argument, so the result is a sum over the whole cross join. I will add the join condition transaction_cid = parties_id and filter on the given party id. Payable should be expense minus income, so that a party we owe shows a positive amount. While I am in these readers, several cursors are never closed, and getLastId leaves both the cursor and the connection open. Those get closed too.

The test extends the company case. It inserts a second "New Shop", which should return 1 and take id 4, then deletes "1" and renumbers. It checks that the result reads "1 Second, 2 New Shop, 3 New Shop" in order. A new test on the homeLedger fixture checks the month listing for company 1, the per-party category summary up to 2024-02-01, and the daily summary with its date and time. It also pins receivable 70.0 for party 1 and payable 50.0 for party 2. The daily-summary query's grouping also needs a look, so that the test pins its company filter.